The prescription screen's loading indicator and detail view do not update. Loading state and the fetched prescription are published as wrapped events, not as the plain values that observers of the view model's loading flag and prescription expect. Observers should see the loading flag turn on and off, then receive the prescription detail itself.

Right now `PrescriptionLoadingSuspend` wraps `Boolean.TRUE` in an `Event` and sends it through `getPrescriptionLive(viewModel).l(...)`. `PrescriptionDetailCollector` sends a wrapped FALSE to the same holder, then `Event(detail)` to the mutable prescription. But `mutablePrescription` is declared as `MutableLiveData<PrescriptionDetail?>`, and `prescription` exposes it as `LiveData<PrescriptionDetail?>`, so an `Event` wrapper does not match what observers unpack. The loading flag should go out through `isLoading()`, which observers probably watch, not through the prescription holder.

I'll post plain values with `postValue`, because this code runs inside a coroutine and a flow collector that may be off the main thread. `isLoading()` returns a read-only type, so I cast it to `MutableLiveData`. I still need to confirm it really is backed by one. The collector also needs direct access to `mutablePrescription`, so I'll make it non-private in `PrescriptionViewModel`. I'll keep the existing order, clearing loading before the detail is published. A non-`PrescriptionDetail` value still throws and leaves loading TRUE.

One caveat is that repeated `postValue` calls on the same LiveData can merge before the main thread runs. A quick TRUE then FALSE may therefore reach observers only as FALSE. A test should check that `isLoading` ends FALSE and that `prescription` receives the unwrapped detail.